Several Robolectric job tests each keep a private copy of the same helpers. These are the loop that runs the main looper until a condition holds, and in some tests the server-pointing and view-walking helpers too. Any fix to the wait logic has to be made in every copy. The tests should share one definition.

DeviceTaskJobsTest has its own private until. It loops while done() is false, checks that it has not passed a five-second deadline, idles the main looper's shadow for 50 ms and sleeps 10 ms. UpdateJobsTest has an identical copy. MeScreensJobsTest and DeviceDetailJobsTest carry the same until plus pointAt, views and texts. I am moving all four into a shared top-level file in a testing package. Each test then imports only what it uses, and this one needs just until. A base class for the tests is another option, but it would force an inheritance chain onto otherwise independent tests. Top-level functions stay lighter.

DeviceTaskJobsTest keeps its own setBase helper, because it takes a whole URL rather than a port. The imports of Looper, shadowOf and Duration probably still need checking for leftover uses before anyone trims them. Behaviour should not change: the same five-second limit and the same "timed out" message. The existing tests passing unchanged is the check.